Several view lookups across the SDK still cast the result of findViewById explicitly, even though the generic return type already infers the target view type. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In BackgroundFullAct, the content container for R.id.ll_act_background_content is fetched with findViewById and cast to FrameLayout before its layout params are replaced with MATCH_PARENT RelativeLayout params. Since findViewById is generic in the Activity, Window and View APIs, the assignment target drives inference, so the cast adds nothing. The same pattern repeats in BackgroundAct (the isFullScreen and isBottom branches and checkFullClose), TipUtil (the progress tip TextView and LinearLayout from the window), and DisplayUtils (the toast's LinearLayout and username TextView), so I clean them all together for consistency.

Dropping the cast keeps runtime behaviour the same. Inference still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still yields null. This probably relies on compiling against an API level where findViewById is generic, which needs a look in the build configuration. No test needs new assertions. Building cleanly and checking that the background and tip screens still lay out as before is enough.